Navigation in the app goes through two routers. The older one is IntentRouter, and the other is IntentRouter2, where method names also vary. The account recover screen still calls the old one: checkRecoverPermission for the recover record, gotoLoginActivity for login, and subUserRecover to pick a sub-account for result. The same pages are reached with different calls depending on the screen, which makes the navigation code hard to follow and keeps the old router alive. Move this screen onto the consolidated router so its menu, post-recovery, login and sub-account-selection navigation uses the same entry points as the rest of the app.

AccountRecoverFragment currently imports app.util.IntentRouter for all of its navigation. The menu_text click and the SUCCESS branch of the recovery result both call IntentRouter.checkRecoverPermission(context). On the SUCCESS branch, activity?.finish() follows. onRecoverClick and the "身份验证过期" path use gotoLoginActivity. After a mobile is bound, and when the user already has one, the fragment calls subUserRecover(this, false). Sibling screens are already being moved to IntentRouter2 with a common naming scheme: openLogin, and openSelectJalsaZaForResult, which BrileVexFragment uses with true. This fragment should match them.

The mapping is direct. Login becomes IntentRouter2.openLogin(context). Sub-account selection becomes openSelectJalsaZaForResult(this, false). It keeps the fragment as the caller so the result still comes back to onActivityResult, and it keeps false as the flag this screen already passes. The recover record entry becomes openRecoverRecord(context). The old name, checkRecoverPermission, suggested a permission check, so I need to confirm that the new method keeps whatever gating the old one did before opening the record page. Otherwise the menu and post-recovery paths change behaviour quietly. The import swap has to happen in the same step, or IntentRouter lingers unused. Other screens are moving the same way, and IntentRouter can only be deleted once every caller has moved.

A test should pin down a few things. Tapping the menu opens the recover record page. A successful recovery shows the toast, dismisses loading, opens the record page, then finishes the activity. A logged-out click opens login. A logged-in user with a mobile gets the sub-account picker for result, and the selection is still delivered back to this fragment. The expired-session branch still opens login and finishes.